Our share types and a few callbacks build their tracing join points through `j.b.b.b.e_2` and its one-letter methods `b` and `a`. Nobody can tell from that code what a join point descriptor is or where it comes from. We want these classes to call the AspectJ runtime factory directly under its real API names, so the tracing setup is readable and maintainable.

Today `ShareWeikeQRCode.initJoinPoints` constructs an `e_2` with the source file name and class. It calls `factory.b` twice: once to describe the `printStackTrace` method signature and once to wrap that into a static join point at line 80. In the catch block, `e_2.a(printStackTraceJoinPoint, this, e)` builds the runtime `JoinPoint` that is handed to the aspect in the finally block. Because the outer and inner calls share the name `b`, a reader can't tell the signature builder from the static join point builder. Why a class named `e_2` sits under `j.b.b.b` is also unclear.

These calls line up one-to-one with `org.aspectj.runtime.reflect.Factory`. The inner `b` maps to `makeMethodSig`, the outer `b` to `makeSJP`, and the static `a` to `Factory.makeJP`. The constructor takes the same arguments. I'll swap the import and the three call sites and leave every argument string and line number exactly as it is, so the aspects get the same descriptors. A broader refactor of the tracing isn't worth it here.

The same substitution has to happen in `ShareToCommunity`, `ShareToTingCircle`, `ShareAsQRCode`, `TingCircleInstallHandler`, `DurationConfigCallback` and any other users. Some of those write fully qualified names instead of importing. I still need to check whether anything else depends on `e_2`.

A test should confirm that the static join point's signature name, declaring type and line stay the same, and that the aspect still receives the exception as its argument.